The lottery fund presentation module doesn't compile. The legend dot size in the amount rows is read from `Sizing` the wrong way, and the progress bar outline uses a colour that doesn't exist. Separately, the dashboard overview's content, summary and page indicator pieces can't be reused from other files in the module, such as the fund details screen components. They should be.

Today `OverviewContent`, `SummaryContent` and `PageIndicator` are private to this file. Only code in this file, such as `LotteryFundDashboardOverviewPager`, can use them, so any other composable in the module would have to copy their layout. I'm making them internal rather than public. That lets the rest of the module, including the fund details screen components and previews, use them without putting them in the module's public API. `AmountItem` stays private because nothing outside needs it.

Two compile errors also block the build. `AmountItem` calls `sizing.legendDotSize()` as a function, but `Sizing` probably exposes it as a property, so the call becomes `legendDotSize.sdp`. I still need to check that declaration. In `FundProgressBarDrawer`, the outline colour `Color.b` should be `Color.Black` at the same 0.05 alpha.

The main check is that the module builds. A UI test or preview should then confirm two things: the legend dot still renders at the sized value, and the page indicator renders the same when called from outside this file.